The workflow monitor's dead-letter list is supposed to respect the "check by administrator" setting: when it is on, an org administrator should see only the dead letters of bills that belong to the orgs he administers, and a workflow administrator with no org should see none. Nothing pins this down today, so a regression could let an administrator see other orgs' failed jobs, or every job, without anyone noticing. I want a run-level test of this behaviour next to the existing monitor screen tests, and it must clean up after itself.

The monitor screen tests run real processes and open the list forms through `host.openForm`. At the end, `removeTheRuns` clears `t_wf_operationlog`, `t_wf_execution`, `t_wf_task` and `t_wf_deadletterjob` of every row whose `fbusinesskey` is LIKE `93%`, because the existing scenarios use 93xx business keys. Those scenarios cover other lists and the admin-check app parameter (one of them saves a `bos_appparameter` row with fid 9385 and deletes it in a `finally`). None of them covers the dead-letter list under the admin check, and in particular none covers filtering by the bill's main org.

To test this honestly I want real dead letters, not rows inserted by hand. The visibility rule has to reach from a dead-letter job's business key to the bill and then to the bill's main org. A hand-made row could meet that rule by accident, or miss a column the real path fills in. So I create `t_wf_orgbill` if it is absent, set the main org of `wf_orgbill` to `org`, and deploy a small `monorgcall` process: a start, a call activity bound to `monclaim` by process id, and an end. The call activity's job keeps failing in this environment. I save three bills. 8701 and 8703 are in org 100, and 8702 is in org 200. I start a process for each. Then, three times over, I push their `t_wf_timerjob` due dates back to the epoch and run `AcquireTimerJobsTask`, so each job runs out of retries and lands in the dead-letter table. I still need to confirm that three passes match the configured retry count. If the count is higher, the test sees no dead letters and fails loudly, which is at least visible.

For the users I reuse `users(8704, 8705)`. 8704 becomes a `wf_administrator` with one `orgentry` for org 100. 8705 becomes an administrator with no orgs. The `ischeckbyadmin` parameter for app `a479ec06000000ac` is saved with fid 8704 and removed in a `finally`, following the 9385 test, so later tests never run with the check left on. As each user I open `WorkflowDeadLetterJobListPlugin` with `billFormId=wf_deadletterjob`, map each row key to its `businesskey` through `QueryServiceHelper`, and record `user:businesskey`.

The assertion should pin three things at once. The admin of org 100 sees 8701 and 8703. He does not see 8702, because its org is another one. The admin with no org sees nothing at all. Expecting exactly `8704:8701`, `8704:8703` catches a filter that is too loose, one that is too strict, and one that falls back to "no orgs means everything". The list is compared in order, so it relies on the grid returning 8701 before 8703. If the list's default sort does not give that, I would sort the keys before comparing rather than weaken the check.

The business keys here start with 870 so they cannot clash with the 93xx scenarios. That means `removeTheRuns` has to clear them too. I widen its delete to `fbusinesskey LIKE ? OR fbusinesskey LIKE ?` with `93%` and `870%`, which also covers `t_wf_deadletterjob`, where these runs end up. The later delete of operation logs through `t_wf_hitaskinst` keeps its own pattern. These runs create no user tasks, so that delete probably needs no change. Any `t_wf_timerjob` rows should be gone once the jobs become dead letters, but that is worth checking.

The `wf_administrator`, `wf_orgbill` rows and users are left in place, as the other scenarios appear to do with their fixtures. Their ids are unique to this test, so they should not affect anything else.